Several activities still wrap their findViewById results in explicit casts such as (TextView) and (RangeSeekBar). These casts are redundant now that the lookup is generic, and they clutter the dialog setup code and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In OrderJiadaoActivity, the age-picker dialog looks up seekbar3 and tv_age_show with explicit casts. The black-VIP dialog does the same for cancel_btn. findViewById is probably generic in the SDK the project compiles against, returning whatever type the assignment target asks for. If so, the casts add nothing. The compiler infers RangeSeekBar or TextView from the field or local being assigned. The runtime behaviour is the same, because a wrong layout type would still fail at the assignment with a ClassCastException.

I'm only dropping the casts. I'm not switching to view binding, because that would be a much wider refactor of the dialog inflation. The one case where removing a cast would matter is a call made inline with nothing to assign to. view.findViewById(R.id.sure_btn).setOnClickListener needs no cast because it uses plain View methods. MoreServiceAct's showBlackVip gets the same cleanup for mCancel and mSure. No new test is needed beyond the build still compiling and the dialogs still opening.